The SOAP note dialog activity is hard to read because its names say nothing about what they hold or do. The method that runs when the provider taps "Continue" is itself called `Continue()`. It is capitalised like a type, and it hides the fact that it inflates and wires up the note editor. The incoming payload string and its split pieces are called `tempstring` and `array`. I'd like these renamed to describe their purpose, with no change in behaviour. The dialog, the load request, the save request and the payload format should all stay exactly as they are.

Right now the activity shows an AlertDialog asking whether to keep adding to SOAP notes. The positive button calls `Continue()`, and that method does the real work. It disables finish-on-touch-outside, sets the `soapnote_intake` layout, makes the window background transparent and finds the save and clear buttons. It reads the "payload" extra into `tempstring` and splits it on "^" into `array`. Indices 0 to 3 become the client code, provider code, encounter id and note section. It then calls `Provider_AccessSOAPNote` with "1" to load the note. The save handler calls the same method again with "2" and the HTML of the edited text, using `Html.toHtml(..., 1)` from Android N onward and the one-argument form before that.

None of this is broken; the problem is the names. A method called `Continue` only describes the button label, not the effect. `tempstring` and `array` say nothing about content. I'll rename the method `showNoteEditor`, since what it does is put the editor on screen. I'll rename the strings `payload`, which matches the extra key, and `fields`, which matches the existing comment that talks about "^"-separated fields. I considered breaking the method into separate "parse payload" and "set up views" helpers. That would be a structural change, though, and I want this to be a pure rename that anyone can review at a glance. The save lambda still indexes `fields[0]` through `fields[3]` directly instead of reusing the named locals. I'll leave that alone too so the calls stay identical apart from the identifier.

The rename touches the button lambda, the method declaration, the split, the four local assignments and both save-branch calls. `Continue` is private, so no other class can call it. It is worth a quick search all the same to confirm nothing else refers to these names.

The edge cases stay as they are, as the comment notes: fewer than four fields throws ArrayIndexOutOfBoundsException, and extra fields are ignored. A test should check the unchanged behaviour. A payload like "a^b^c^d" should produce a load call with those four values and "1". Save should send the same four values with "2" and the HTML body. Cancel should dismiss the dialog and finish the activity.